The parts list adapter attaches its inventory and pricing listeners through a method call named `G` on the view model subjects, which is unclear and probably not part of RxJava's public API. The listeners should subscribe in the standard, readable way so the adapter builds and binds status and prices reliably.

Right now `bindStatusSubscription` and `bindPriceSubscription` take `inventorySubject` and `pricingSubject` from the `PartsListViewModel` at the given position. They call `G` with an `rx.functions.Action1` and keep the result in `holder.imageSubscription` and `holder.priceSubscription`. I can't tell what `G` is, and it probably doesn't resolve against RxJava's own Observable methods. The intent is plain enough: attach an `Action1` and get a `Subscription` back. That is `subscribe`. I'm not adding a wrapper or helper. A direct call to the library method is the clearest fix, and it matches how the other view holders and the details fragment are moving off the same kind of calls.

The bodies of the callbacks stay as they are. The inventory callback still looks the item up again by position on every response, and the price callback still passes its value to `bindPrice` with `holder.priceView`. Other `G` calls elsewhere in the project probably need the same treatment, and I should check for them. A test should pin down three things: emitting on `pricingSubject` reaches `bindPrice`, emitting on `inventorySubject` runs the status callback, and both holder fields come back as real, cancellable subscriptions.